The checkout presenter is very hard to read and maintain. Its string comparisons, URL trimming, JSON serialization, Rx subscription chains and the Google Pay amount conversion all go through helpers with meaningless names, so nobody can tell what a discount check, a status check or a saved cart actually does without digging elsewhere. The wanted outcome is the same checkout behaviour written in plain, recognisable Kotlin, Gson and RxJava calls, so that discount rules, token and login requests, order submission and cart persistence can be reviewed and changed with confidence.

Right now CheckoutPresenter leans on three imports whose purpose is unclear: i_2, e_2 and b. Discount checks call i_2.g(value, "T", false, 2) or i_2.g(type, "%", false, 2); status checks call i_2.f(serviceStatus, "S", true); the token mob URL is built with i_2.J(id, "=", null, 2); JSON comes from e_2().a().toJson(...) or an e_2().run block setting k and g_3; network calls chain .a { }, .f(io), .b(ui), .c({...}) into compositeDisposable.b(...); and the Google Pay amount is b.b(totalAmt). Reading any rule means guessing what those letters do.

The argument shapes give the meaning away. The false/true flag is an ignore-case switch, so i_2.g with false is a case-sensitive equals and i_2.f with true is a case-insensitive one; I map them to equals("T") and equals("S", true), keeping exactly that sensitivity so "s" is still accepted as success while "t" is still not a pre-tax marker. i_2.J with "=" and a null default probably takes the text after the delimiter, falling back to the whole string when it is absent, which is what substringAfter("=") does by default; the other presenter and the payment icon adapter are moving to the same substringAfter call, so using it here keeps them consistent. e_2 is a Gson builder: a() is create(), and the two flags are, as far as I can tell, pretty printing and null serialization, matching how the order activity now calls serializeNulls(). The Rx letters line up with doOnSuccess, subscribeOn, observeOn, subscribe and CompositeDisposable.add, and the labelled return in the login handler has to follow the lambda's new name, return@subscribe.

I prefer the standard calls over keeping thin wrappers with better names. Wrappers would still hide which case mode and which default applies, while String.equals, substringAfter and GsonBuilder are self-describing. For the order payload I keep serializeNulls alone without pretty printing, since that call site only ever set the one flag, and the payload is still serialized before paymentTypeId is swapped from 100 to the card type, so the encrypted request and the restore-on-both-outcomes behaviour stay as they are.

Edge cases: preTax, type and lookupName may be nullable; Kotlin's equals on a nullable String simply returns false for null, which matches a failed comparison. A urlName without "=" must still pass through whole. For Google Pay I read b.b as rounding a Double to an Int and use roundToInt(); that rounds half up and throws on NaN, so a NaN total would now surface through the existing catch as an order error. That is worth confirming against whatever b.b really did.

Beyond the call sites, the imports change: the three unclear ones go, and GsonBuilder and kotlin.math.roundToInt come in. The doc comment on startGooglePay has to describe roundToInt instead of b.b. Other callers of the same helpers are being converted in parallel, and any remaining references to i_2, e_2 or b elsewhere still need a look before those imports can disappear from the project.

Tests should pin down that preTax "T" selects the pre-tax amount and "t" does not; that "%" and "$" coupon types give the documented amounts, for example 0.15 on 40.0 pre-tax giving 6.0; that serviceStatus "S" and "s" both count as success; that a mob URL with and without "=" yields the expected suffix; that saved cart, restaurant, menu and profile JSON keeps null fields and pretty formatting; and that a total such as 12.5 reaches Google Pay as 13.